In the price range filter section, after the user resets both price bounds to their defaults, the selected-filter count keeps its previous value instead of dropping to zero. The badge or summary then shows stale active filters. Resetting both bounds should make the count 0.

In setHintText, the when-expression gives the hint text and sets selectedCount for the cases where one or both bounds differ from priceConfig's defaults. The branch where both maxPrice and minPrice equal defaultMaxPrice and defaultMinPrice only returns an empty string. That leaves selectedCount at whatever the last non-default state set, and the KDoc even describes this as intended. So if a user goes from 200–500 (count 2) back to the defaults, the count stays 2. I'll assign selectedCount = 0 in that branch, next to the other assignments, and update the KDoc to say the count is 0.

I'm not resetting the count before the when, because each branch already owns its value and keeping the assignment inside the branch is consistent with that. Whatever reads selectedCount probably needs a look to make sure it refreshes on this change. A test should move from a 200–500 range, then from a one-bound change like 200–1000, back to the defaults, and assert the count is 0 and the hint is empty.